The font classes in app.ui.font no longer share one callback type. TextAppearance.loadFontAsync and the other font callbacks use a different result-callback base than TypefaceApplier, so TypefaceApplier cannot be handed to them. TypefaceApplier should work with that same callback type again, so loaded typefaces reach its holder.

TypefaceApplier currently extends Material's TextAppearanceFontCallback and keeps a TypefaceStateHolder next to a fallbackTypeface and a cancelled flag. Its siblings have moved off that base. TextAppearance.loadFontAsync, PaintFontCallback and FontLoadCallback's forwarded callback now all take q3.FontResultCallback. As long as TypefaceApplier keeps the old base, it no longer fits any of those parameters. I could adapt it with a wrapper, but every other font class has simply switched callback type, so I rebase it onto FontResultCallback to match.

The holder type also changes to j_2, from com.google.android.material.datepicker. The name is unclear, so I need to check that j_2 offers whatever TypefaceApplier calls on its holder. I also need to check that TypefaceApplier's overrides match FontResultCallback's abstract methods, and I have to update every place that constructs it. The other fields and the ValidatedTypefaceState import stay as they are.

A test should pass a TypefaceApplier into loadFontAsync. It should check that a retrieved typeface reaches the holder, and probably that a failure leaves fallbackTypeface in use.